Three broadcast receivers get nothing injected from the app's Dagger component. These are the debug "send info" receiver, the notification-dismissed receiver, and the notification mute receiver. The debug share can't include the push token. Dismissing a notification doesn't reach the incident repository. Tapping mute has neither a handler for the incident nor a way to update the notification subscription. All three receivers should receive their dependencies from the app component the way the other receivers already do, so these flows work end to end.

Right now the application component in DaggerAppComponent implements a long list of injector interfaces. These include PackageReplacedReceiverInjector and MyPackageReplacedReceiverInjector, whose inject for AppUpdatedReceiver.MyPackageReplacedReceiver has an empty body. Nothing in the implements list or the methods after that handles DebugSendIntentReceiver, NotificationDeleteReceiver or NotificationMuteReceiver. So when those receivers ask the component to inject them, they probably never get their collaborators. I need to add the three injector interfaces to the implements clause and write the inject overrides.

For the debug receiver, app.debug.DebugReceiverBinder.bindInfo takes the token tracker, so I pass tokenTrackerProvider.get(). The delete receiver only needs the incident repository, set through DeleteReceiverSetter.setDeleteHandler. The mute receiver needs two things. One is a mute action, which is a NotificationDispatcher wrapping the callbacks from notificationModule.createNotificationCallbacks. That call takes context(), the analytics logger, the breaking-news controller provider (the provider itself, not .get(), probably so it stays lazy), the subscription repository and the string resolver. The other is a mute handler backed by the incident repository. I build a new dispatcher per injection instead of adding a scoped binding. Receivers are short-lived, and I'd rather not widen the component's graph for one consumer.

Other receivers reach their dependencies through setter helpers. I call the same static helper classes and don't touch the receivers' fields. The empty MyPackageReplacedReceiver inject stays as it is. Tests should check three things. Each receiver ends up with a non-null dependency after inject. The mute receiver gets both the action and the handler. Resolving the breaking-news controller doesn't happen at injection time.